When video synthesis finishes with a handler but no trigger callback set, the posted success Runnable crashes on a null trigger. Synthesis should be able to run with a handler alone. The trigger should be notified of success only when one is supplied.

At the end of synthesis in VideoSynthesis, if handler is non-null the code posts a Runnable. That Runnable builds an ext bundle, sets "innerfrom" to "cutvideo", and calls trigger.invoke(16777220, null, ext). The comment there states the assumption: a non-null handler means a non-null trigger. Nothing enforces that. A caller who passes a handler to get progress updates but no trigger gets a NullPointerException on the handler's thread after the work has already succeeded.

I could make a non-null trigger a precondition instead, but optional callbacks are the more forgiving contract. So I guard the invoke call with a null check inside the Runnable and reword the comment to match. The progress update to 100 and the rest of the Runnable stay as they are. A test should run synthesis with a handler and a null trigger and expect no crash. A second test should confirm a non-null trigger still receives code 16777220 with innerfrom set to cutvideo.